The project does not compile: several classes, including this abstract audio detail fragment, declare explicit accessor-style functions such as getItem, setItem and getClickListener, and these collide at the JVM level with property accessors. The build needs to pass while Kotlin callers keep using the same names.

In this fragment, getItem, setItem(Item?) and getClickListener are hand-written functions next to the item and clickListener properties. The compiler probably also produces JVM accessors for those properties, with the same names and signatures, so the build fails on a platform declaration clash. The singleton classes have the same problem. There, a private lazy delegated instance gets a getter named getInstance, which matches the explicit getInstance function.

I could rename the Kotlin functions or drop them and use the properties directly. Either way every Kotlin caller would have to change. Giving the explicit functions a different JVM name with @JvmName leaves Kotlin source untouched. Only Java callers see clickListenerOf, setItemOrDefault and itemOf, so I need to check for Java call sites of these methods and update them. The behaviour stays as it is: setItem(null) still only logs and keeps the previous item. A test should confirm that the module compiles, that Java callers resolve to the new names, and that a null item leaves the bound item unchanged.